When an installation stores a shorter list of material removers, for example only "CDB" and "Standard Compliance and Motor Air", and the second one is chosen, the program node screen should show that remover's name and only its own page. This must hold in both the version 5 and version 3 layouts. Otherwise users see controls that belong to a different tool.

The program node's main panel shows the chosen tool's name in its label and is meant to show only that remover's page. With a stored list under "material_removers_key0.6" that holds just two names, selecting index 1 should give the "Standard Compliance and Motor Air" page, the one holding the P3 motor air buttons. The P2 motor air and P1 latch pages should stay hidden. I suspect the program side picks the page from the list position and not from the remover's name. With a shorter list, that position points at a different page than the full default list would. That needs checking in both layouts. The fix should look up the page by the chosen name so that the list length does not matter.

I am pinning this down with a test that loops over major versions 5 and 3. For each, it builds fresh Nodes with both services, sets the model, calls setMaterialRemover(1), and opens the program view. It then asserts the label text, that the P3 motor air page is visible, and that the P2 motor air and P1 latch pages are hidden. It reuses InstallationNodeTest.pageOf to find each control's page. A matching installation-side check probably belongs in InstallationNodeTest.